Three Javadoc comments in the game canvas describe their methods wrongly. addOverlayItem says fighter 0 is needed for its palette. endReplay says playback stops where it stands. startTraining claims a first page and a first lesson's scene. They should state what each method actually does, so readers aren't misled.

This is documentation only. addOverlayItem puts kind 5 into the first free slot of 2 or 3, or kind 6 into the first free slot of 4 or 5. Its comment says fighter 0 must exist for its palette, but the new fighters draw fighter 0's sprite, so the note should say sprite. endReplay clears baseMoving and sets commandIndex to 0, and probably resets more state past what I'm editing. That is a reset to the state a replay starts in, with playback carrying on, not "stops where it stands". startTraining sets cursorIndex to 0 and then calls setupTutorialScene. From this code it builds the scene of whatever page the cursor is on, not necessarily a first lesson.

I'm only rewording the comments, not renaming anything or changing behaviour. Before finalising the endReplay wording I still need to check the rest of its body and what setupTutorialScene reads. No test is affected, since no code changes.